Several callers still use the card view model's older, inconsistent member names for string lookup, card import, navigation, storage and preferences. Every call site, this result handler included, should use one consistent set of names, so the project builds and reads uniformly. What the user sees should stay the same: messages, imports and screen changes behave exactly as they do now.

This result handler reaches into the view model in five places. When a Google connect result comes back, it clears pendingConnect and either shows the cancelled message through getString or launches GoogleConnectTask. The two batch import paths collect the `e` text of each item, or pass a non-empty list on as received, to importCardsBatch. The other two paths hand a list to importCards, again only when it is not empty. The view model's API is being settled on one vocabulary: getStr for strings, importUris for the batch path, importOne for the other path, and pushScreen, popScreen, currentScreen, store and prefs elsewhere. So these calls have to follow. I am renaming call sites only, not adding shims that keep the old names alive. Shims would leave two names for the same action, which is the muddle this work is meant to remove.

The control flow stays the same. Empty lists are still dropped, pendingConnect is still cleared on both success and cancel, and the loop still makes its import call once, after all items are collected. One comment there still says importCards, so I should probably bring it into line. Other callers need the same treatment: ViewModelActions, CardActionCallback, CardActionCallback2, CardActionCoroutine, RestoreBackupTask and SheetLinkSubmitAction. In SheetLinkSubmitAction the invalid sheet link case moves from showError to showMessage, and that one needs a look to confirm the user still gets the same feedback. Beyond a clean build, a test should pin down that a non-empty list reaches the batch import, that an empty list triggers no import, and that a cancelled connect shows the cancelled string.